Two problems in the Eyrie map observer. When the navigation core sends a map status with the center marked invalid, the rebuilt camera has no target, although other invalid fields keep their current values. The camera should keep its current center in that case. Separately, the raw resource stream opened to load bitmaps is never closed, so every icon request leaks a stream. It should be released after decoding.

When the status update arrives, the observer builds a new CameraPosition from a fresh builder and sets the target only when isMapCenterValid is true. The comment right below says fields the core marks invalid keep the current camera value, so a partial status changes only what it marks valid. The center is the exception: with no target set, the builder produces a position with no center. I'll add an else branch that copies curCamera.target, the same way the other fields fall back to the current camera. I could seed the builder from the whole current position, but an explicit fallback for each field matches the existing structure. A test should send a status with only zoom valid and check that the resulting target equals the previous camera's target.

In the bitmap path, openRawResource's stream is passed straight to BitmapFactory.decodeStream and is never closed. I'll hold it in a local and close it in a finally block so it is released even if decoding throws. close() can throw IOException. The enclosing code probably already handles that, but I still need to check.